The safety number screen's full-width verification button builds its label through a content class that is being retired as the conversation info screen's pieces are regrouped. The screen needs to keep compiling and render and behave exactly as before.

Right now the screen passes onClick (cast to N3.a_2) to H.y1_2.b with a full-width modifier from androidx.compose.foundation.layout.c_2.d(W.n_2.b, 1.0f). Its label is a composable lambda from S.f_2.b under key 1024984894, built as ButtonContent(showVerificationSheet, 4). The trailing 4 probably picks which body the shared class renders. As the info and safety number content moves under one grouping, that body should now come from ChatInfoContent. Keeping ButtonContent around only for this screen would leave two dispatchers doing the same job, so I repoint the call instead.

The swap only holds up if ChatInfoContent's case 4 renders the same label and treats showVerificationSheet the same way ButtonContent's case 4 did. I need to check that, since a mismatched index would show the wrong content without failing the build. I leave the group key, the modifier and the flags 805306416 and 508 as they are. Other screens that use the old content classes probably need the same repointing. A test should pin down the button's label text, that it fills the width, and that tapping it still fires onClick.